Caching chapter videos for offline use is unreliable. Cancelling a download right after it is queued can leave it running anyway, because the cancel arrives before the download has really started. If a download throws, the failure is only printed to the log, so the row never shows an error. Progress bookkeeping is shared between background downloads and the UI without protection, and a network-loss or finish event can crash if that bookkeeping is already gone. Recycled list rows also keep a stale title colour. Cancels, errors and row colours should all behave predictably.

Today `DownloadThread` builds its `FileDownloader` only inside `run()`. `cancel()` calls `stop()` on `downloadTask` only when it is non-null, so a cancel that arrives before the thread has reached that assignment does nothing. The thread then goes on to check the file size and free space and calls `download()` as if nothing happened. The existing comment already admits this. Separately, the catch block in `run()` only calls `printStackTrace()`, so the listener is never told about a failure and the row stays in its in-progress state.

For the cancel race I will add a volatile `cancelled` flag that `cancel()` sets before it touches `downloadTask`. `run()` checks the flag just before `download()`. I also make `downloadTask` volatile so the cancelling thread sees the assignment. I considered creating the downloader in the constructor so `stop()` always has a target. But `url`, `savePath` and the other fields are set after construction, so the flag is the smaller change. One window still remains: a cancel that lands after the flag check but before `download()` starts. In that case `downloadTask` is already assigned and `stop()` is called. Whether `FileDownloader` honours a `stop()` made before `download()` begins still needs a look. The no-space branch stays as it is. In the catch block I will call the listener's `onError(objectId, e)` after logging, so failures reach the UI.

`downloadThreads` and `downloadProgress` are plain `HashMap`s. Fetch tasks and download threads write to them from background threads, while the network-change handler iterates them. I will switch the outer maps, the per-knowledge map and the per-attachment maps to `ConcurrentHashMap`. That way iteration in the network-loss path cannot fail when a download callback removes an entry at the same moment. Synchronising every access would also work, but it spreads locks across many call sites. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. Attachment object ids and knowledge ids are probably never null, but that is worth checking.

`downloadProgress` can probably be null at some point, likely after the adapter is torn down, while a late callback still arrives. The network-lost branch iterates and clears it, and the failed and completed branches call `remove(knowledge.id)`, so each can throw. I will read the field once into a local in the failed and completed branches and only touch it when it is non-null. In the network-lost branch an empty fallback map lets the loop and `clear()` run without special-casing. That branch still cancels every thread and posts `NetworkLostRunnable` either way.

The title colour problem comes from row recycling. Some state probably changes `tvTitle`'s colour, and a recycled row keeps it. I will capture the inflated default with `getTextColors()` into the view holder when the row is created. Then on every bind I restore it right after setting the title text. That matches how the same bind already clears the icon count left by `JOB_NOT_OVER`. Saving the `ColorStateList` instead of hard-coding a colour keeps pressed and disabled states and whatever the layout defines.

Tests should cover several cases. A `DownloadThread` cancelled before `run()` must never call `download()` and must not report completion. An exception thrown inside `run()` must reach `onError` with the right object id. A network-loss event or a failed or completed download with `downloadProgress` null must not throw. Iterating progress while another thread removes entries must not throw. A row rebound after its title colour was changed must show the default colour again.